Once the music list has been scraped successfully, the background reader builds a throwaway string containing the page's entire HTML, and nothing ever reads or prints it. That wastes memory and time on large pages and clutters the task with unused fields. The success path should only hand the parsed list back to the activity.

Inside the AsyncTask's background work, when arrayList is not empty, the code copies MainActivity.this into a field mainActivity and stores "OK" in a field str2. It then calls mainActivity.asynUrlReaderReady with the list, CallBackEvent.SUCCESS and str2. After that it grabs System.out into printStream and fills a new StringBuilder with "All data" plus doc.outerHtml(). Nothing prints the builder, so serialising the whole document is pure overhead. The fields str2, mainActivity, printStream and stringBuilder exist only to support this, and keeping them on the task object also holds a reference to the activity.

I'll call asynUrlReaderReady directly with callBackEvent and the literal "OK" and drop the HTML dump entirely. I won't turn it into a real log line, because dumping a full page is not useful. Once the four fields are gone, the java.io.PrintStream import is unused and goes too. Behaviour must stay the same: an empty list still skips the callback, and exceptions are still caught and printed. A test should confirm that asynUrlReaderReady receives the list, SUCCESS and "OK" exactly once.